The image grid adapter and its sibling adapters are hard to read. Thumbnail loading chains unclear one-letter option calls, and the selection flags have names that do not say what they control: whether tapping a cell opens the image or toggles it, and whether empty selection markers appear. Anyone touching selection or thumbnail behaviour has to guess. I want this code to state its intent plainly, with no change at all in how thumbnails load or how selection behaves.

Today onBindViewHolder loads each thumbnail with Glide, applying `requestOptions.b().o(true)` plus low priority, and asks for ARGB_8888 only when the path ends in exactly ".PNG" or ".png". The meaning of `b()` and `o(true)` is unclear from their names. I read them as a center crop and a memory-cache skip, but I need to confirm that mapping before replacing them with `centerCrop()` and `skipMemoryCache(true)`, so the request options stay the same. The selection logic reads `SelectionState.browseMode`, which really decides whether a tap opens the image, and `SelectionState.selectMode`, which decides whether every cell starts with the unselect marker. The end-of-selection override is read from `PhotoAdapter.selectionEnded`.

I'm renaming rather than restructuring. `browseMode` becomes `openOnClick`, `selectMode` becomes `showCheckboxes`, and `selectionEnded` is read from `DateHeaderAdapter`. The control flow stays the same. A locked selection still disables the cell and forces the open-on-click flag off, so the else branch attaches the select listener. `selectionEnded` still hides both markers after everything else. The PNG suffix test stays the same, so ".Png" still takes the default branch.

These are shared statics, so the rename has to land everywhere at once. That means the SelectionState declarations, wherever `selectionEnded` is declared, and the other adapters with the same Glide chain. It also covers the long-press listener, which sets these flags and switches the BaseImageActivity header views, which are being renamed too. Remaining readers of the old names still need a look. A test should pin down that a locked selection gets the select listener, that the checkbox flag shows the unselect marker, that `selectionEnded` hides both markers, and that PNG paths still request ARGB_8888.